The chart's touch listener and the result rows' click listeners use meaningless parameter names (p1, arg0). This makes the touch-highlighting and row-click code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In NativeLineChart, the touch listener on binding.chart takes its MotionEvent as `p1`. It uses `p1` for the coordinates passed to getHighlightByTouchPoint and for the action switch. When touchInteractionEnabled is false it returns false before reading the event. The list items FundResultListItem and StockResultListItem name their click parameter `arg0` and use it only to get a Context for quote.openIntent. None of these names describe anything, and in the chart the surrounding comments about highlighting are already subtle enough without `p1` getting in the way.

I'll rename them to `event` and `view` and change every use in each body. It is a pure rename, so the early-return guard, the highlight lookup and the action handling stay as they are. I won't restructure anything alongside it, so the change stays easy to review. No new test is needed, but existing touch-highlight and row-click tests should still pass. I still need to check the rest of each lambda or listener body for any leftover reference to the old names.